The recharge service no longer lines up with the rest of the recharge and cash-exchange code. It still points at old packages for the recharge-center contract, the cash-exchange dialog, the exchange option config and the monitoring helper. It looks up the existing recharge dialog through an unclearly named fragment-manager call. It reports diamond-list load times by calling a method on a null-cast `UserUtils`. The service should build against the current types, and its behaviour should stay the same: one recharge dialog at a time, the same exchange flow, and a duration report on both success and failure.

Right now `RechargeService` imports `IRechargeCenter`, `CashExchangeDialog`, `GiftExchangeOptConfig` and `UserUtils` from packages under `app.live.core...`. `rechargeCenter()` is declared to return `IRechargeCenter`, and the patch-proxy result is cast to that type, but the method actually hands back `RechargeCenter.getInstance()`. The cash-exchange path reads `LiveSettingKeys.CASH_EXCHANGE_OPT_CONFIG.getValue()` into a `GiftExchangeOptConfig` and branches on `optimizeEnable`. Both `showRechargeDialog` overloads check the fragment manager through a method called `K` with the tag "RechargeDialogFragment". The diamond-list fetch reports timing with `((UserUtils) null).report(code, elapsed, null)`, passing 0 on success and 1 on error.

I want to change how these pieces are referenced, not what they do. The dialog, config and monitor types now live elsewhere: the cash-exchange dialog under `app.live.cashexchange.dialog`, the config as `CashExchangeConfig` under `app.live.config`, and `UserUtils` under `app.monitor`. The other dialogs already depend on the recharge center through the contract type. `GiftExchangeDialog` calls `rechargeCenter()?.availableDiamonds` and `createCashExchangeOrder(...)`, so `rechargeCenter()` has to return the contract that exposes those. I will declare it as `app.recharge.contract.RechargeCenter` and write the name out in full. The bare name `RechargeCenter` in this file already refers to the class whose `getInstance()` is returned, so importing the contract would clash with it. The patch-proxy cast has to change to the same fully qualified type, or the types won't line up.

The `K` call should become `findFragmentByTag`, which is what the check means: only show the fragment if nothing with that tag is already added, and otherwise return null as the comments describe. Both overloads need the same change so the single-instance rule stays the same in each.

The null-cast reporting call is the fragile part. Calling through a null reference works only if `report` is static. It reads like an instance call, and if the method is ever made non-static it fails at runtime inside the fetch callbacks. I will switch to the static `UserUtils.reportDiamondListDuration` with the same arguments: 0 or 1, the `SystemClock.uptimeMillis()` difference, and null. The reported values don't change. I still need to confirm the new helper takes parameters in that order and meaning.

Some things I am deliberately leaving alone. The patch-proxy index 30429 stays, and so does the `optimizeEnable` branch, including the hybrid path where no dismiss listener clears `mExchangeDialogNew`. I also keep calling `CashExchangeFragment.Companion.newInstance` as before. I need to check that `CashExchangeConfig` still has an `optimizeEnable` field with the same meaning. I also need to check that the relocated `CashExchangeDialog` keeps whatever methods this service calls on it. It now extends `AppCompatDialog` rather than a base dialog, so `dismiss()` and the show path should still work. Other callers that expected `IRechargeService.rechargeCenter()` to return `IRechargeCenter` probably need updating too, including the interface declaration itself.

Tests should cover four things. A successful diamond-list fetch reports code 0 and a failed one reports code 1, each with a non-negative elapsed time, and the callback gets the response or null. A second call to either `showRechargeDialog` overload returns null while a fragment tagged "RechargeDialogFragment" is present, and a call with no such fragment shows the dialog and returns it. `rechargeCenter()` returns the singleton, usable through the contract's `availableDiamonds` and order-creation methods. Finally, the exchange flow follows the optimized branch exactly when the config's `optimizeEnable` is true.